The fade tab indicator's offset-update method still uses meaningless parameter names (view, view2, f, drawable), so the method is hard to read. Its comments also refer to the offset as "f". These parameters should have descriptive names that say what each one is: the starting tab, the ending tab, the progress offset and the indicator drawable. The comments should use the same terms. The fade behaviour itself must not change.

TabIndicatorFade.updateIndicatorForOffset picks the bounds of the first view while f is below 0.5 and the second view from 0.5 on. It lerps alpha from 1 to 0 over the first half and from 0 to 1 over the second half. It then sets left and right on the drawable, keeping the drawable's current top and bottom, and applies alpha scaled by 255. The logic is fine. The problem is only readability. The names view, view2, f and drawable hide that these are the start title, the end title, the progress offset and the indicator. The explanatory comments inherit the opaque "f".

I'll rename the parameters to startTitle, endTitle, offset and indicator, and update the comments to match. The same renaming is being done in TabIndicatorSlide, so both interpolators will read alike. Because parameter names are not part of the override signature, renaming them cannot affect dispatch from TabIndicatorInterpolator.

I must keep every expression the same: the strict `< 0.5f` comparison, both lerp ranges, the top and bottom taken from the current bounds, and the `(int)(alpha * 255.0f)` cast. The boundary case is offset exactly 0.5. It selects endTitle and an alpha of 0, which matches the comment about the jump happening while the indicator is invisible. A test should check that this case is unchanged: the bounds come from endTitle and the alpha is 0. It should also check that offset 0.25 gives an alpha of 127, and that offsets 0 and 1 give full alpha on the start and end tab bounds respectively.